The scripted device driver can launch activities, tap, slide, act as another player and toggle the network. What it cannot do is open a link the way a phone does when the user taps a URI in a browser or another app. Because of that, deep links such as the app's own launch links or wordstreak: URIs cannot be exercised end to end in a script. I want a script step that opens a URI and starts whichever activity claims it, in a new task. If that activity is singleTask and already in the stack, it should take the link rather than sit under it.

Right now the script commands cover taps, slides, other players and the network, but none of them goes through the package manager's resolution of a VIEW intent. A link test therefore has to name the target activity itself. That skips the real question: does the manifest's VIEW/BROWSABLE filter actually take the URI? The companion test in MainActivityTest now checks that resolution for the app's own link and for wordstreak://open. The script should behave the same way.

I'll add a "link URI" case to the command switch. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and asks queryIntentActivities for matches. It uses the first match, sets that as the component, adds FLAG_ACTIVITY_NEW_TASK, and hands the intent to the existing start path. If nothing matches, it prints a "!!! no activity takes the link" line instead of throwing, so the rest of the script still runs. Taking the first match is a simplification. A real device might show a chooser, but the app probably has a single handler for these URIs, so that's acceptable here.

The other half is how an existing instance is reused. The reuse routine currently pops the stack down to the found activity and stops there only when the intent carries FLAG_ACTIVITY_SINGLE_TOP. A link arriving at a singleTask activity has no such flag, so that activity would be finished too and a fresh one started. A real device instead clears everything above the instance and delivers the intent as a new one. Rather than have the link case add a flag, I'll read the activity's launchMode from the package manager and treat LAUNCH_SINGLE_TASK like singleTop in that check. That way any start of a singleTask activity benefits, not just links. If the component can't be found, NameNotFoundException means false, which keeps today's behaviour.

A script test should open the app's deep link while MainActivity is below other screens. It should then show the activities above it finished and MainActivity in front with the new intent. It should also check that an unknown scheme prints the "no activity takes the link" line and leaves the stack alone. The header comment that documents the commands needs the new line as well.